The logging in the mail engine's request and response classes goes through types with unclear names (org.apache.a.b.a and org.apache.a.b.b), which makes the code hard to read and maintain. Each class should use the ordinary Apache Commons Logging API, keeping its own per-class logger.

SendMailResponse2 imports org.apache.a.b.a and org.apache.a.b.b and sets up its private static log with a.a(SendMailResponse2.class). The names tell a reader nothing. By shape, b looks like a logger type and a.a like a factory method, which probably matches Commons Logging's Log and LogFactory.getLog. I will switch the imports and the field declaration to Log and LogFactory.getLog and keep the field name, visibility and class argument. That way none of the calls on log have to change, as long as they match the Log interface, which I still need to check. I will leave the field as it is. It is private here, and probably hides an inherited log from BaseResponse, just as it does now.

The same pattern turns up across the package hierarchy: ActiveSyncRequest, WbxmlRequest, WbxmlResponse, TextResponse, BaseResponse, Request and others. Some use fully qualified names and some use imports. Each needs the same swap, including the differently named fields such as LOG, logger, logger2 and logger3. The project also needs a commons-logging dependency, which I should confirm. A test should pin down that SendMailResponse2's logger is non-null and that it logs under the SendMailResponse2 class name.